Icons, item keys, the server clock offset and load-state checks all come from a helper in the data repository package called RepositoryUtils. Every caller, including the discover loading indicator's search icon, should reach these through the new name, StringResources, so each call site agrees with the helper's current name.

Today LoadingIndicatorLambda imports RepositoryUtils and calls RepositoryUtils.searchIcon() to get the ImageVector it draws. The size field serves as the tint, and ColorPalette.inactiveColor replaces it when the indicator is not visible. Other callers depend on the same helper: lockIcon(), buildItemKey(), cacheTimestamp, isConfirmedReadyIdle, isConfirmedPendingIndex and PanelContent. The helper is taking the name StringResources, so any reference left under the old name will no longer resolve.

Here I only switch the import and the searchIcon() call. Skip handling, the tint and the inactive color replacement stay as they are. The other call sites get the same edit: the sync loaders that write cacheTimestamp, the seasonal resume that reads it, the collections checks, the lock icons, the item key builders and RowLoadTask's PanelContent. I still need to search the project for any leftover RepositoryUtils reference. The main check is that everything compiles. A quick check that the indicator still shows the search icon with the same tint would confirm nothing else moved.